The photo timeline has a tab strip for choosing how photos are grouped by time, but no test covers choosing the month tab. Add an exploratory test for it. Choosing the month tab should switch the timeline to month grouping. The grid should use the column count for month mode and show one header per distinct month among photos that are not deleted. The choice should be saved in per-user preferences so it survives a restart.

The test class already exercises settings and the recycle bin against a fake NAS store. It drives the UI by clicking child views and waits with AppStart.idleUntil. Nothing in it covers the time-grouping tabs on the photos container. The test can reach the timeline as the first entry of the container's fragments, cast to PhotosFragment. Its gallery adapter is a PhotoGalleryAdapter that exposes photoItems with an itemType. So I can wait until real photo details are loaded, then click the tab strip child at PhotoTimeTab.Month.ordinal. That assumes the tab children line up with the enum order, which I probably need to confirm in the layout code.

After the click I want four things pinned down. First, timeline.groupMode is PhotoGroupMode.Month. Second, the layout manager's spanCount equals PhotoGroupMode.Month.spanCount, which shows the grid was actually rebuilt. Third, the number of Header items eventually equals the distinct YearMonth values of the store items whose deletedAt is 0. Deleted items must be excluded, because the recycle bin tests leave them in the same store. Fourth, AlbumPrefs stores the tab ordinal under UserSession.userKey("pic_tab_layout"). The header check has to poll, since regrouping is likely asynchronous. The mode and span checks are made right after the click, so they rely on those updates happening synchronously, which still needs a look. The new imports are PhotoGroupMode, PhotoTimeTab, AlbumPrefs, UserSession and YearMonth.